Toast, file-extension and main-thread helpers are scattered across the codebase as top-level functions and extensions in several packages. Fragments import them from different places: `utils.showToast`, `app.support.showToast`, `ext.fileExtension`, `toastOnUi`, `runOnMainThread`. Call sites are hard to read and the imports are easy to get wrong. The mail detail screen should use one consistent set of app-level support utilities for these jobs, and its behaviour should stay the same.

Right now the mail detail fragment shows a toast after copying a link by calling a bare `showToast` imported from `utils`. When auto-opening image attachments on Wi-Fi, it checks `att.fileName.fileExtension()` against `FileTypes.IMAGE_EXTENSIONS`, using an extension from `ext`. Other fragments do the same jobs through their own top-level imports: `app.support.showToast`, `toastOnUi`, `runOnMainThread`. The same concept lives in several packages, so I am moving callers onto `AppUtils` in `app.support`, with `showToast` and `runOnMainThread`, and onto `FileUtils.getFileExtension` in the same package. Putting the helpers behind named holders makes each call site say where the helper lives, and one holder avoids piling yet another set of extension functions on top of the existing ones.

In this file I swap the two calls and their imports. The copy-success and copy-failure strings and the `partType.startsWith("image/")` check stay as they are. I need to confirm that `AppUtils.showToast` accepts a nullable string, because `languageStr.value?.copySuccessStr` can be null. I also need to confirm that `FileUtils.getFileExtension` returns the extension in the same form as `fileExtension()` did, including case and whether a leading dot is kept. Otherwise the membership test against `IMAGE_EXTENSIONS` would quietly stop matching, and files with no extension or several dots need the same behaviour too. A small unit test on `getFileExtension` covering those inputs would pin this down. Other fragments, such as the payment and registration screens, also need their imports updated.